The JavaScript bridge crashes the app when the hosting page or activity has already been garbage-collected, and it also cannot receive analytics calls from JavaScript. hostRef can still be set while the host it references is gone, so late ad callbacks or page events throw a NullPointerException. Separately, trackStrict is declared with a JSONObject parameter, which the WebView bridge cannot pass from JavaScript, so strict tracking events never arrive. Bridge calls that arrive after the host is gone should be ignored quietly, and trackStrict should accept the event payload that JavaScript actually sends.

The bridge keeps its host in hostRef, which is dereferenced with hostRef.get() in many places. The naming and the get() call suggest it is a weak reference. Every call site currently checks only that hostRef itself is non-null. That covers the case where no host was ever attached. It does not cover the case where the referent has been cleared. Ad SDK callbacks like onVideoCached and onError are asynchronous and can fire long after the activity is finished. Page calls like onQfqReady, setupWebPageConfig and pullVideoWithDialog can also arrive from a WebView that is being torn down. In those cases hostRef.get() returns null, and calling reportPair, reportFailure, onPageShown or getHostActivity on it throws.

The fix at each site is to also require hostRef.get() to be non-null before calling through. I considered reading get() once into a local and checking that. It would close the small window where the referent is cleared between the check and the call. But it means restructuring many anonymous callbacks, and the double get() matches the existing style with minimal churn. I'll keep the two-call form, noting that a narrow race is still possible in principle. A shared helper that returns the host or null would be cleaner. For now I want the behaviour change to be obvious at each site. It covers showVideoAdWithType, setupWebPageConfig, loadInteractionAd, loadFullScreenAd, the cached and error callbacks, the later reward-video loaders, pullVideoWithDialog, onQfqReady and getActivity.

getActivity matters most. It is passed straight into AdManager2's loadRewardVideo and loadFullScreenAd. With the guard it falls through to whatever it returns after the if, which I expect is null. The ad manager then needs to cope with a null activity, presumably by returning null. That in turn hits the rewardVideoAd == null / adUnit == null failure path, which is now guarded too. I should check how AdManager2 handles a null activity rather than assume it.

trackStrict is the other problem. The WebView JavaScript interface only marshals primitives and strings, so a JSONObject parameter never receives a real object from the page. I'll change the parameter to String and build the JSONObject inside the method. A null string maps to a null object passed to FontScaleItem.trackEvent2. Malformed JSON throws JSONException, which the existing catch of Exception already swallows, so a bad payload drops the event silently instead of crashing. Any Java callers that currently pass a JSONObject must be updated to pass a string. The JavaScript side probably needs to call it with JSON.stringify of the payload, and that needs a look in the page code.

Edge cases: an empty string is not valid JSON and will be swallowed. A host that is detached mid-callback is tolerated. When reportPair is skipped because the host is gone, the page gets no result. That is acceptable since the page is gone too.

Tests should build the bridge with a weak reference whose referent has been cleared. They should invoke onQfqReady, setupWebPageConfig and pullVideoWithDialog, and the error and cached callbacks, and assert that nothing throws. They should check that getActivity returns null in that state. For trackStrict, they should check that a valid JSON string reaches trackEvent2 as an equivalent JSONObject, that null passes null, and that malformed input is dropped without an exception.